With a zoom strategy set and inverted world coordinates turned on, converting a screen pixel to a world value gives the wrong result, and so does converting a viewport value back to a normalized one. The result lands on the mirror side of the zoomed window. Both inverse conversions should exactly undo the forward mapping, so that picking and hit-testing on zoomed, inverted axes report the right values.

In the pixel-to-world path, the code currently applies `zoomStrategy.zoomedToNormalized` to the value and only then does the `invertWorldCoordinates` flip. In `viewportToNormalized`, it unzooms, rescales with `getViewportRange()` and `getViewportMin()`, and flips last. The doc comment says this undoes normalizedToViewport in reverse order, zoom first and then the world flip. That is only right if the forward path flipped before it zoomed. The symptom says the forward path probably applies zoom to the already-flipped value, so its inverse has to flip first and then unzoom. Zoom is generally not symmetric about 0.5, so the two operations do not commute, and doing them in the wrong order mirrors the result around the zoom window. The fix is to reorder both inverses: flip when inverted, then unzoom, then scale. The comment also needs updating to say so.

In `viewportToNormalized` this moves the flip ahead of the viewport range and min scaling, so the scaling now acts on the flipped value. It is worth checking that normalizedToViewport really does scale last. The earlier pixel-orientation flip stays where it is. When inversion is off, the results do not change. Tests should round-trip world to pixel to world, and normalized to viewport to normalized, with an asymmetric zoom and inversion on. They should cover both ends of the range and a value off centre.